When preparing the synthesis renderer fails in VideoPublisherDependImpl.fastSynthesis, the code releases the renderer and then still runs fast synthesis, returning that result. It should stop and return the setup error code, so callers see why synthesis failed and no work runs on a released renderer.

Right now fastSynthesis calls StickerManager.initSynRender with the two input paths, the output path and the video size, passing empty strings or zeros for every other argument. If that returns nonzero, it calls uninitRender, but then falls through and calls fastSynthetise(true) anyway, returning whatever that gives. The comment above even describes this "called in both cases" behavior. So a failed init leads to synthesis on a renderer that has just been torn down, and the init error code is thrown away.

I'll store the init result in a local, keep the uninitRender call on failure, and return that code right away. The success path, where init returns 0, keeps calling fastSynthetise(true) and returning its result. The comment needs updating to match. A test should mock initSynRender to return a nonzero value. It should assert that fastSynthesis returns that value, that uninitRender is called, and that fastSynthetise is never called. It should also check that a zero init still leads to fastSynthetise being called and its value returned.